The subscription navigation callback has misleading parameter names: what it calls layout type, subscription status and latest-issue state are probably a template flag, a free flag and a position in the archive. Callers and readers misread the values, so the names and the comment should say what is actually passed.

Right now navigateFromSubscription in SubscribeActivity receives layoutType, subscriptionStatus and latestIssueState and forwards them by position to MagazineViewerActivity.launch. If productType equals "magazine" or latestIssueState is not 0, it launches the viewer and finishes. Otherwise it only finishes. The comment speaks of "the latest issue", but the integer is compared only against 0. The callers probably pass template and free flags and an archive index. I plan to rename the parameters to isTemplate, isFree and positionInArchive and reword the comment around archive position 0. Renaming keeps the types and order, so the values still reach launch unchanged. That is why I prefer it to changing the types to booleans: a type change would ripple through every caller.

The OnSubscriptionListener interface declaration has to be renamed in step with it. Any other implementers and the matching parameter names on MagazineViewerActivity.launch still need a look. A test should pin down that behaviour is unchanged. A non-magazine at position 0 should only finish. A magazine, or any product at a non-zero position, should launch with the arguments in the same order and then finish. The test should also confirm that a null productType still fails, because equals is called on it.